In the video goods list, the struck-through market price loses its other text paint flags. Setting the strike-through wipes out whatever flags the TextView already had, such as anti-aliasing. The price should keep its normal rendering and also be struck through.

Right now `bindData` in `FindGoodListAdapter` calls `binding.goodsText.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That sets the TextView's paint flags to exactly that one bit and drops every flag that was already there. The existing comment even says so: it replaces the flags rather than adding to them. Anti-aliasing and any other flags the view or its style set are probably lost, and the market price may render jagged.

The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so strike-through is added and nothing is removed. The comment needs updating to match. Binding runs again on recycled views, but OR-ing the same bit is idempotent, so repeated binds don't stack anything. The strike-through stays on every row, as it does now. A test should check that after binding, `goodsText` has both the strike-through flag and the flags it had before, such as anti-alias.